The pig sledding scene has two private fields with misleading names. `speedScale2` is the reciprocal of `baseSpeed`, used to cancel the base speed for the sled walk animation, but its name says nothing about that. `frameIndices` holds the two end node ids of the sled route (24 and 22), not frame indices. Anyone reading the start logic or the speed overrides has to go to the doc comments to learn what these values mean. Give them names that say what they hold, without changing behaviour. This matches the renaming being done in sibling scene classes.

In this scene, `speedScale2` is `1f / this.baseSpeed`. `getSpeedScale` returns it for any name in `walkAnimations`, and `getCurrentSpeed` multiplies `walkSpeed` by it when track 0 is playing "sled/walk". The array `frameIndices` is `arrayOf(24, 22)`. Its `last()` goes to `SetRouteNodes` for the start that moves right (facing 2, offset +100). Its `first()` goes to the start that moves left (facing 1, offset -100). The `init` comment ties those ids to the route graph built from `listOf(24, 5, 0, 23, 1, 21, 22)`. Neither name says what the value is. "speedScale2" looks like a numbered leftover, and "frameIndices" suggests animation frames rather than route nodes.

I'll rename them `inverseBaseSpeed` and `routeEnds`. The first follows directly from its definition and its doc comment. The second follows from the doc comment that calls the array the two route ends. `ShamanScene` is getting the same `inverseBaseSpeed` name for its identical `1f / baseSpeed` field, so the two scenes read consistently.

The coffee and mushroom scenes use `clipDuration` instead. That fits there because the coffee scene returns its value from `getAnimationDuration`. Here the value comes back from `getSpeedScale` and scales a speed, so a duration name would mislead.

I considered inlining `1f / baseSpeed` at both use sites. Keeping the field with a clear name is smaller and keeps its doc comment. I also considered replacing the array with two separate constants. That would change more than a rename, and the doc comment already explains which end is which.

Nothing else should change. Both fields are private, so no callers outside the class need updating. The comment in `init` names the array and must follow the rename, or it will point at something that no longer exists. The values, the `first()`/`last()` mapping per start type, and the thrown exception for unknown starts stay the same.

A test, if any, should confirm the behaviour is unchanged. `getSpeedScale` for "sled/walk" should still return the reciprocal of `baseSpeed`. `getCurrentSpeed` should still be 0 with nothing on track 0. The start that faces 2 should still route to node 22, and the start that faces 1 to node 24.